The floating-menu view has local names that make it hard to follow. In refreshFloatMenu the icon's layout params are held in a variable called logoLiip, and in the message handler the weak-referenced view is pulled out into a variable called mActivity, even though it is a float view and not an activity. The handler constructor's parameter is named floats. These names mislead anyone reading or changing the hide-logo and loader-cancel logic. The names should say what they hold, and behaviour should stay exactly as it is. The same kind of naming cleanup is being done across the SDK's dialogs.

Right now refreshFloatMenu has two branches, one for the right edge and one for the left. Each reads the LayoutParams of mIvFloatLogo into a local called logoLiip, sets its gravity, and writes it back. Only the left branch also calls setMargins(0, 0, 0, 0). Right after that, each branch reads mFlFloatLogo's params into logoParams. Having logoLiip and logoParams next to each other, one for the ImageView and one for the FrameLayout around it, invites confusion. Nothing in the name logoLiip tells you which view it belongs to.

The FloatHandler is a static-style handler that holds a WeakReference to the ConfigurableFloatView. In handleMessage it takes the referent into a local named mActivity. That name is wrong in two ways. It uses the m prefix kept for fields, and the object is a view, not an activity. The handler reads the message codes HANDLER_TYPE_HIDE_LOGO and HANDLER_TYPE_CANCEL_ANIM through that reference, because they are instance fields. It then touches mRedPoint, mCanHide, mIsRight, mIvFloatLogo, mWindowManager, mWmParams, mLlFloatMenu, mIvFloatLoader and mShowLoader on it. Every one of those reads looks like a field access on an activity, so the method reads as if it were doing something it isn't.

My plan is to rename by scope only. logoLiip becomes iconParams in both branches, which sets it apart from logoParams for the container. The constructor parameter floats and the handleMessage local mActivity both become floatView. I could rename the fields as well, or move the message codes to static constants so they no longer need a live instance. That would change how a message behaves once the view has been collected, and it would reach beyond this cleanup. So the fields, the codes and the control flow all stay as they are. The existing comments still hold. The left branch is still the only one that resets margins. A message is still dropped when the weak reference is null. The loader is still hidden for good once the cancel message arrives.

The edge cases are about not changing anything by accident. The null check on the weak reference has to keep wrapping the whole body, including the call to super.handleMessage. The mCanHide guard still has to flip to false before it updates the layout. The calls to updateViewLayout, refreshFloatMenu and setVisibility(View.GONE) keep their order. The new local names must not shadow any field. I still need to check that ConfigurableFloatView has no field named floatView or iconParams.

Other files in the SDK get the same treatment in this pass. One dialog's superContext becomes initWindow, and its comment is updated to match. layoutKa, kListener, zVAADialog and son get descriptive names. In TextViewPrinter, asyThread becomes animationTask and its AdvStatus-style locals become camelCase. Those renames are private, package-private or static fields, a private method and locals. I should still search the project to make sure nothing outside those classes refers to the old names, zVAADialog in particular, since it is static.

A test has little new to pin down, since the behaviour is meant to stay the same. The useful check is that the project compiles and the float view still works. After the hide delay, a hide-logo message should show the left or right edge image that matches mIsRight, realign the icon gravity, clear the icon margins only on the left, and close the menu. A cancel-anim message should clear and hide the loader and set mShowLoader to false.